The today-recommend tab is missing two things that index/recommend already returns. When sincere (svip) members are among the picks, there is no sincere-first section for them, so they cannot be opened from there. When a user scrolls to the end of today's list and the data asks for the matchmaker (hn_popup) popup, nothing appears. The tab should list the sincere-first users under today's cards and open a tapped one as coming from index_sincere_first. It should also show the matchmaker popup whose 查看详情 and 立即咨询 buttons go to jump_url and button_jump_url, closing it in both cases.

Right now `IndexRootScreen` picks the tab body by index, and its default branch calls `TodayRecommendTabScreen(indexViewModel, activity)`. After the tabs it hosts popovers driven by the `popover` state, such as the group-box dialog that opens when today's list scrolls past two screens. `TodayRecommendTabScreen` refreshes the home page and lists today's cards through `TodayRecommendItemLambda`, then the super-recommend block through `TodayRecommendContent`. Nothing renders the svip users, and nothing reacts to `showHnPopupDialog`, even though the popover state carries it along with `hnPopupJumpType`, `hnPopupJumpUrl` and `hnPopupButtonJumpUrl`.

For the matchmaker popup I follow the pattern of the existing popovers. When `showHnPopupDialog` is set, I open a `PopoverHost` whose close lambda sends `PopoverFlagUpdate(false, 0)` to `indexViewModel.updatePopover`, which is probably how the flag is cleared. Inside it `AnimatedPopupContent` draws the card. Its two button callbacks both call a small `jump` helper that closes first and then routes through `JumpRouter.jumpTo`, passing the popover's jump type, the activity, the URL and `activity.tabSelectListener`. 查看详情 uses the detail URL and 立即咨询 uses the button URL. I let the popover data choose the jump type rather than hard-coding the chat destination, because the server decides where the matchmaker entry leads. Closing before jumping means the popup doesn't linger when the user comes back to the tab. I still need to confirm that IndexPopoverCollector actually sets the flag at list end, as the comment I'm writing claims.

For sincere-first, `RecommendTabContent2` already lists a section and wires its taps to `RecommendItemClick`, which opens users from index_sincere_first. I place it between today's cards and the super block, and guard it with `svipUsers.value.orEmpty().isNotEmpty()` so an empty or missing svip list adds nothing. It needs a `HalfscreenVipViewModel`, so `TodayRecommendTabScreen` takes one more parameter, and the root passes its `halfscreenVipViewModel` in. It also takes the uid arrays of recommend, more and svip users, and I build those with `uids`. I'm reusing the existing component instead of adapting `TodayRecommendContent`, because the click logic and the `sincere_first_uids` extra live there.

`RecommendTabContent2` expects three-argument card callbacks: user, position and an event. `NoCardAction` currently only covers one and two arguments, so it also has to implement a three-argument form that does nothing. That event needs a type. I'm adding a small event interface, with the sincere-first card action as an enum implementing it, so `SincereFirstAction` can report which area a card belongs to. Inside `RecommendTabContent2`, the arguments to `RecommendItemClick`, `SincereFirstAction` and `ZeroCountHandler` need explicit state and function casts so the types line up. The greeting list item also needs to move its toggle onto `ToggleTagAction` over a `StateRef`.

Edge cases are few. If the svip list is non-empty but overlaps today's picks, the same label appears twice, and the sincere-first row comes after today's rows. A guest tapping a sincere-first user should still get the login prompt, which is why I pass the `showLogin` ref. The popup shows only while the flag holds, and either button or dismissal clears it.

Tests should pin down both behaviours. In the first, a signed-in user makes one of today's picks `vip_level` 4, then taps the last row carrying that pick's label. The opened profile should have `from` equal to index_sincere_first, that user's uid, and `sincere_first_uids` holding just that uid. In the second, a non-member on a short screen sees no 立即咨询 at first. After scrolling the list to its end, tapping 立即咨询 should land on the matchmaker chat activity. The scroll helper moves up to class level so the group-popover test can share it.